The picker's RecyclerView touch listener overrides single-letter methods (b, a, d) and calls RecyclerView methods named I and S. None of these match the public RecyclerView API. As a result, the class depends on unclear names that break against the real library, and its intent is hard to read. It should use the proper RecyclerView callback and helper names.

PickerTouchListener implements RecyclerView.OnItemTouchListener. Its intercept callback is named b, its touch callback a and its disallow-intercept callback d. Inside b it finds the child under the touch point with view.I(x, y) and gets the child's adapter position with view.S(child). The logic is sound, but these names don't correspond to the public RecyclerView API, so the overrides probably don't bind when compiled against the real androidx library. I'm renaming them to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and replacing the calls with findChildViewUnder and getChildAdapterPosition. I'm keeping the bodies as they are, including the cast of the tap listener to PickerItemClickHandler, which the existing comment says throws ClassCastException for any other implementation.

The same cleanup applies to other classes: GridSpacingDecoration's c becomes getItemOffsets, and ScrollStateListener's a and b become onScrollStateChanged and onScrolled. Further files probably still need a look. A test should confirm that a tap on a grid item reaches the handler with the right adapter position, and that the project builds against the unmodified RecyclerView artifact.